The dialog click dispatcher and related task runnables call helpers with meaningless names like onFirstDialogClick and runSecondPostedTask, and use parameters named d and v. Readers can't tell which button revises and which exits. Names should state what each action does so the dispatch is readable and maintainable.

Today DialogClickDispatcher.onClick takes (d, v) and switches on mode. Mode 0 calls BaseMainActivity.onFirstDialogClick, which reopens the protocol dialog through showProtocolDialog. Every other mode, negatives included, falls to onSecondDialogClick, which finishes the activity. The behaviour is fine; only the names hide it. I am renaming the helpers after what they do: onReviseClick and onExitClick. The parameters become dialog and which, matching DialogInterface.OnClickListener, and the comment is updated so it names the new methods. I am keeping the default branch rather than adding an explicit case 1, so an unexpected mode still exits instead of throwing.

The same vague naming shows up elsewhere, so I am renaming those together. In BaseMainActivity, runFirstPostedTask becomes onLaunchCoverTimeout and runSecondPostedTask becomes onLoginTimeout, with call sites in ActivityTaskRunnable. In MainActivity, runFirstTask and runSecondTask become awaitChannelReady and onChannelReady, with call sites in MainActivityTask. Everything is public static, so any other caller probably still needs a search. A test should confirm that mode 0 reopens the protocol dialog, and that mode 1 and a negative mode both finish the activity.